The code that shows the user's profile routes the masked phone number through a throwaway local variable named replaceBlank before putting it on screen. The name is misleading, since nothing is blanked. Fold the masking expression straight into the text view so it reads more cleanly, with no change to what users see.

Right now, after setting the nickname, the code reads userBean.getMobile() and builds a display string. Null gives an empty string. A value shorter than 7 characters is shown as is. Anything else keeps the first three characters, replaces characters 3 through 6 with "****", and keeps everything from index 7 on. That result is stored in replaceBlank, used once in user_phone_tv.setText, and never touched again. The name suggests whitespace handling that doesn't happen. I'd rather pass the ternary directly to setText than rename the variable, because the comment above it already says what the masking does. The same inlining of single-use locals is going into other classes too, such as the Html.fromHtml string in ZFJLActivityAdapter and the tel: Uri in AboutWeActivity.

This is purely structural, so the null and short-number branches and the substring bounds must stay exactly as they are. Any test should cover null, a 6-character number shown unmasked, a 7-character number that becomes its first three characters plus "****", and a full-length mobile number.